In the cookie sync callback, the default-cookie sync builds two throwaway locals, a sync type and an empty exclude array, just to pass them once. The member-auth sync right after it is a single call. Make the default sync read the same way so the two steps are easy to compare. Behaviour must not change.

When syncing is enabled, the callback currently syncs default cookies and then member-auth cookies. For the default step it assigns CookieUtil.SYNC_TYPE.DEFAULT to a local and an empty String array to `exclude`. It then calls CookieUtil.sync with the result of getCookieMap(context, syncType, exclude). Neither local is used anywhere else, so they only add noise. They also make the two sync calls look structurally different when they differ only in arguments. I'll inline both values into the getCookieMap call. The order stays default first, then member auth, matching the comment, and both stay under the same syncEnabled check.

I'm keeping the explicit `new String[0]` rather than dropping it and calling the two-argument overload. That overload is used for MEMBER_AUTH, and it may not treat exclusion the same way, which I haven't checked. Passing an empty array keeps exactly the current call. A test, if any, should check that with syncing enabled, sync receives the default map and then the member-auth map, and that nothing is synced when it is disabled.